Some local variable names in the download listener are vague or misleading: `bundle` is really a HashMap of reader options, and `pro` holds a percentage. Rename them so the code reads clearly, with no change to behaviour. Matching renames are wanted across the other screens and adapters.

In `completed`, the listener builds a HashMap called `bundle` with "style" = "1" and "local" = "true" and passes it to `QbSdk.openFileReader`. The name suggests an Android Bundle, but the value is a plain string map of reader parameters. I will call it `readerParams`, matching the identical pattern in the video activity, where "local" is "false". In the progress callback, `pro` is the percentage computed in Long arithmetic and shown through `setLoadMsg`. I will call it `percent` so the message line explains itself. The Long multiplication and its comment stay exactly as they are.

These are purely local renames, so keys, values, the log lambda and the message text must not change. Nothing outside this file refers to these locals. The only check I need is that the file compiles and the dialog and reader behave the same. There is no new behaviour for a test to pin down.